The wallpaper grid fragment (BaseWallpaperFragment) loads its thumbnails through helpers with unclear names. There is a request-options type, a cache strategy, a rounding transformation and a transition, all imported from short top-level packages. The calls on them, such as `c(...)`, `D(...)` and `transform(x, true)`, do not match Glide's public API. This makes the image-loading code hard to read and ties it to classes that do not belong to the Glide library we depend on. The fragment should load images through Glide's standard public API and look the same as now: rounded corners, full disk caching, a placeholder and error image, and a cross-fade on wallpaper URLs.

Today the fragment builds a `RequestManager` with `Glide.with(photoView)`. It passes a request-options object to `signature.c(...)`, and that object is built from `ErrorWrapper()` with `transform(RoundCornerTransformation(10), true)`, `diskCacheStrategy(CacheStrategy.ALL)`, `dontAnimate()`, and the `ic_image_loding` placeholder and error. It then loads `item.url` with `.D(IdiomAnswerClickListener.withCrossFade())`. The category-image branch does the same with a radius of 25, no `dontAnimate()` and no transition. The names `ErrorWrapper`, `CacheStrategy`, `RoundCornerTransformation` and `IdiomAnswerClickListener` are unclear. From how they are used, they are plainly Glide's `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners` and `DrawableTransitionOptions`, and `c`/`D` correspond to `applyDefaultRequestOptions` and `transition`.

I could rename every usage in the body. Instead, I import the real Glide classes under the existing local names with `import ... as`. That keeps the function bodies nearly unchanged, so the review is small. It also matches how the sibling adapters and fragments are being moved to Glide in the same sweep. Those files keep short aliases like `h`, `l_2`, `y_2` and `d` over the same four Glide types. The method calls still have to change to their public names.

The two-argument `transform(x, true)` becomes `transform(x)`. In Glide, the single-argument form treats the transformation as required. That is probably what the `true` flag meant, so the rounded corners should behave the same. `ScreenUtil` moves to `app.util4.ScreenUtil`. I still need to check that the class exists there with the same members this fragment calls. One edge case carries over unchanged: `applyDefaultRequestOptions` changes the defaults of the manager tied to `photoView`. The options therefore affect later loads through that manager, as `c` apparently did before. I am not changing that behaviour here.

Other files need the same treatment. The emoticon browse fragment, the video and wallpaper ad adapters, the tab view-page adapter and the banner adapter are moving to the same Glide calls. I also need to confirm that nothing else still imports the old short packages. A test, or at least a manual check, should confirm a few things. Wallpaper thumbnails should show 10px rounded corners with a cross-fade. Category images should show 25px corners. The loading drawable should appear both while loading and when a load fails. The project should compile with no references left to the old helper packages.